On phones set to a locale that uses a comma as the decimal separator, such as Spanish (Ecuador), the top-up screen shows the package or combo value as "3,00" instead of "3.00". That text is then read back and used elsewhere as a number. Combo suggestions, duplication and the amount sent to the server can then misbehave or fail on those devices. The value shown for packages and combos should always use a dot as the decimal separator, whatever the phone's language or region settings.

When a package is chosen in DatosRecargas, and when one of the two duplicity combos is picked, txvDRValor is filled with String.format(Locale.getDefault(), "%.2f", …) over a float taken from the denomination or combo value. On an es-EC device the default locale makes "%.2f" write a comma. That field is not only for display. It probably gets read back later with Float.parseFloat or sent to the backend as the amount, and a comma breaks both. The fault is the locale-dependent formatting, not the input data, which already arrives with dots.

I want the formatting pinned to Locale.US at all three places where txvDRValor is set from a package or combo value. The other option is to keep the default locale and normalise commas wherever the field is read. That spreads the fix across every reader and leaves the displayed value inconsistent with what the server expects. Fixing it where the text is produced is smaller and keeps one format throughout. Users in Ecuador already see dot-decimal dollar amounts, so showing "3.00" matches what they expect. Other places in the project that format amounts with the default locale still need a look.

Tests should run under an es-EC qualifier. They should check that choosing "Combo $3" shows "3.00", that duplicating gives "3.50", and that the movement recorded by the backend carries the dotted value. A related spot in DatosPSActivity parses its value as an integer, so decimal amounts there are rejected. It should accept decimals and reject only values of 0 or below.